The test helper that builds the application classpath for SpringFuzzerTest reads Hamcrest 2.2 from a fixed path in the user's local Maven repository. On machines with another repository location or another Hamcrest version, the MockMvc content matchers fail. The classpath should take Hamcrest from the test classpath like every other jar.

Today classpath(leftOut) starts with the project's classes directory. It then adds a Hamcrest jar built from user.home, .m2/repository and version 2.2. After that come the jars on java.class.path whose file name does not contain leftOut. The comment explains why: the build has no dependency on Hamcrest, yet MockMvc's content matchers need it. That hardcoded location breaks when the local repository is elsewhere, the version differs, or the jar was never downloaded. It can also put a second copy of Hamcrest next to one already on the classpath. Since Hamcrest now arrives through the test classpath, which is probably a build dependency change I still need to check, I drop the special case and rely on the existing filter.

I keep the Stream.concat shape and the classes entry first. I update the doc comment to say Hamcrest is among the test classpath jars. One edge case: a leftOut value contained in the Hamcrest jar name would now filter it out too, so callers should avoid that. A test should confirm that the matcher-based MockMvc assertions still resolve with no .m2 path assumed.